The lost-device recovery message screen is still built on the old UI components: the legacy message banner, card, button, ticket type and ticket list. It also reads its own dedicated view-model state instead of the state the rest of the restore flow uses. I want the screen to take its data from the restore flow's message step and to draw with the current design-system components. Everything the user sees must stay the same: the right explanatory text, with or without a message, and the ticket group that cannot be restored must still stand out from the recoverable one.

Today the screen takes ElviRiaRecoveryLostDeviceMessageViewModel.State and draws from the older modules. MessageInformation shows the extra-information text, picking the with-message or without-message string from hasMessage, and is typed as WARNING. Each ticket group goes through TicketsList with redState = !isRecoverable, endSpacing at spacingXs, showState = true and selected = false. This ties the screen both to components we are moving away from and to a per-screen state type, while the recovery flow now describes its steps with a shared state. I'm switching the parameter to RestoreState.ShowMessage. That type probably has to expose whatever the screen reads, such as hasMessage and the ticket groups, so I still need to check it and every caller that builds the screen.

For the components, I import AppCard as Card and TicketInfo as Ticket under aliases so the body keeps its existing names. The alternative is renaming usages throughout the file, which adds churn without changing any behaviour. MessageView takes the same string as body, but it has no type argument, so I need to confirm it still reads as a warning by default. The ticket list maps across by inversion: the red state for a non-recoverable group becomes isEnabled = isRecoverable. That matches the comment that only the unrestorable group is drawn red.

Two points need a closer look. The old endSpacing becomes horizontalPadding, which may mean padding on both sides rather than at the end only. The old showState and selected flags have no counterpart, so I need to confirm that TicketsOnDeviceList still shows each ticket's state and does not draw a selection. A screen test should pin down two things: the recoverable group renders enabled and the unrecoverable one disabled, and the message text follows hasMessage in both directions.